The imaging code imports StringHelper and TypeChecks from many scattered internal packages: arrays4, helpers, types, conversion, utils, arrayutils. This file, a CSS color property processor, is one of them. The code should use one canonical home for each helper, so that there is a single implementation to maintain and behaviour stays consistent.

Right now this file, which works with CssStyleBuilder, StyleResolver and CssColor, pulls StringHelper from imaging.internal.arrays4 and TypeChecks from imaging.internal.helpers. Most sibling files take TypeChecks from types, conversion, utils or arrayutils instead. So the same-named helper comes from several packages. That risks small differences in behaviour and makes maintenance harder. I'm pointing every consumer at ms.System.StringHelper and imaging.internal.runtime.TypeChecks rather than picking one of the existing internal copies. The ms.System package already hosts shared System-style types such as EnumBase, which other files are moving to as well.

For this file the change is only to the imports, assuming the target classes expose the same method names and signatures the call sites already use. That still needs a check, especially for any overloads of StringHelper. The sweep covers many other files too, each with its own old TypeChecks package. A full compile is the main test. Beyond that, I'd want a CSS color parsing test that exercises string handling and type checks, to confirm the results don't change.